The flashing image view does not resume its image cycle correctly after it is detached from the window and attached again. It can restart a cycle that had already ended, and it resumes at the wrong step. A reattached view should continue only if its cycle was actually running.

Today, onDetachedFromWindow sets `stopped` to `stopped || mHandler.hasMessages(0) || mHandler.hasMessages(1)` and then clears every pending message. The OR with the old value makes the flag sticky. Once it is true, a later detach keeps it true even when nothing is pending. The only place it resets is onAttachedToWindow, and only when it is already true, which then posts message 0. Posting message 0 probably re-enters the cycle at a different step from the one it was interrupted in. I still need to check what handleMessage does for 0 and 1.

I'll replace the flag with `cyclePaused` and set it from the pending-message check alone, so each detach records the real state. On attach, if it is set, I clear it and post message 1 after `interval/3`, keeping that delay, rather than posting 0. A test should detach and reattach twice in a row, once with the cycle running and once idle. It should check that only the running case reschedules, and that the message posted is 1.